The HTML reader presenter cannot be built or trusted. Its reactive chains call methods with meaningless one-letter names instead of the library's real operators and subscribe calls, and it adds disposables to its tracking set the same way. It also calls a database loader and a bookmark toggle that do not match what the data layer offers. The presenter should use the proper operator names and the actual data-layer calls, so that pages, sections, issues and bookmarks load and update, and every subscription is tracked and released when the view goes away.

Today the presenter builds each load the same way. It takes a source, moves the work to the io scheduler, delivers on the Android main thread, and ends with a call named `c(...)` or `a(...)`. It then hands the result to `disposables.a(...)`. These names are unclear and do not match the RxJava API the rest of the chain uses (`subscribeOn`, `unsubscribeOn`, `observeOn`). I read each one from its argument and how its result is used.

A call that takes a subscriber object like `PageLoadSubscriber` or `IssueLoadSubscriber`, and whose result is kept as a `Disposable`, has to be `subscribeWith`. Those subscribers are probably disposable subscribers, so I still need to check that. A call that takes an onNext lambda plus `Timber::e` is the two-argument `subscribe`. On the composite, `a` is `add`. The issue chain is the case that needs thought, because `b` appears with two different meanings. `IssueSelectConsumer` and `IssueContentConsumer` are side-effect consumers, so they become `doOnNext`. `IssueDataMapper` turns the issue into the content stream, so it becomes `flatMap`. That holds only if its function returns a Publisher. If it returns a plain value it would be `map`, and I should confirm this against the mapper's signature rather than guess.

The second part is the data layer. When `fromDatabase` is true, the issue load calls `databaseHelper.loadIssue(issueId)`. The helper's full-issue lookup is `getFullIssueById`, so I switch to that and need to check that it returns a `Flowable` emitting the whole issue with its sections and news items. `issueProvider` is a raw `Flowable`, which is why the result is cast to `Disposable`. I leave that cast as it is. Tightening the generic type would touch the mapper and subscriber signatures, which goes beyond this fix. In the same way, `toggleBookmark` calls `getBookmarkDao().toggleBookmark(dateFormatter, newsItem)`, but the DAO method to use is `updateBookmark2`. I need to check that it takes the same two arguments and emits what `onBookmarkToggled` expects.

I could instead add wrapper methods with the old names on the helper and DAO. That would keep the presenter shorter to change, but it would hide the real API and leave two names for one thing. Calling the real methods directly is clearer and is what the surrounding chain already suggests.

The edge cases stay as they are. Each load still calls `IssueMenuController.dispose` on its previous disposable before starting a new one, so repeated loads do not pile up. The menu handlers can return null, and only non-null results are added to the composite. I keep that guard, because adding null to a CompositeDisposable throws. `showLoading` is still called before the issue load starts. Errors in the bookmark check and toggle still go to `Timber::e` rather than crashing. Other callers of `loadIssue` or of the DAO's toggle method may need the same rename, so I should search the project for them.

A test should run the presenter with trampoline schedulers and a mocked view. It should pin down four things. First, `loadIssue(id, true)` pulls from the database helper's full-issue call, and `false` pulls from the repository's event stream. Second, the select and content consumers each run once per emitted issue, and the load subscriber receives the mapped content. Third, `toggleBookmark` ends in `onBookmarkToggled` and `checkBookmark` ends in `onBookmarkChecked` with the right item id. Fourth, each started load adds exactly one disposable to the composite, a null from the menu handlers adds none, and detaching the view disposes all of them.